The codebase is mostly written in Portuguese, but some names don't fit. The state parameters passed into `concluirMissao` and the location callback are called things like `latitudeDelegate` and `perfilPilotoDelegate`. The screen content functions take a route parameter simply called `it`. Navigation entries use numbered keys, and one API method name has an accented character.

We want consistent, descriptive Portuguese names so the code reads uniformly and is easier to maintain. Behaviour must stay unchanged.

Right now `concluirMissao` takes five state holders: a `MutableState<Boolean>` for sending, two `MutableDoubleState` for coordinates, a `MutableState<RespostaAcao?>` for the success data, and a `MutableState<ConfiguracoesPiloto?>` for the pilot profile. All five are suffixed `Delegate`. Inside the coroutine it binds local properties to them with `by`, so `enviandoRelatorio`, `latitude`, `longitude` and `dadosSucessoMissao` read as plain values. The profile holder is passed straight to `atualizarPerfilAposMissao` in a background `launch`. The suffix describes how the holders get consumed, not what they are, and it clashes with the Portuguese naming elsewhere. I'll rename them with an `estado` prefix, e.g. `estadoLatitude`. That keeps the short names free for the `by` locals, so the body stays readable and nothing else inside the function has to change.

I'll apply the same prefix to the two constructor properties of `LocationResultCallback`. I'll also replace the `it` route parameters in the `conteudo*` functions with names like `rotaHome`, change the numbered entry keys to route-named ones, and drop the accent in `listarMissoesDisponiveis`. That last one is a real rename, so every call site, and probably the `ServicoApi` declaration, needs a look. Since callers pass these arguments positionally, the parameter renames alone shouldn't break them. The build compiling and the existing flows behaving the same is the main check.